Our Robolectric tests each carry their own small helpers for reading the screen. The event picker test has private routines to collect visible texts and find a view by its text. The schedule-side tests borrow a texts routine that lives on the sample-event data holder, which has nothing to do with views. The picker test also writes out the same 25-second "wait for the second event to load" loop twice, and spells out the full package name of the account test helpers at every call. Tests should read the screen through one shared place, with the duplication gone and the tests' behaviour unchanged.

Today EventPickerTest walks the view tree itself. Its private collect adds the text of every TextView that isShown(), and its private find returns the first TextView whose text equals the given string. Elsewhere, MeetingJobsTest, GlanceActivityTest, ScheduleScreensTest, PresentationDownloaderServiceTest and SlidesTest all call SampleEventRows.texts. That method skips any subtree whose visibility is not VISIBLE and keeps only non-empty texts. So there are two tree walkers with slightly different rules, and one of them sits on a class whose job is to seed the sample event's app, account and config rows. SampleEventRows pulls in View, ViewGroup, TextView, ArrayList and List only for that method.

My plan is to make the account package's Screens helper the single home for reading views. EventPickerTest already uses it for runStarted, runService and tap, always through the fully qualified name. I want it to offer texts(View) and find(View, String). Then EventPickerTest's waitFor fills its list from Screens.texts, the row lookup in the picker test uses Screens.find, and the two private walkers go away. SampleEventRows loses texts and collect and the imports that served them. Its class comment no longer needs the aside about the shared SampleEvent login lacking a launchpad answer. I will reword it to say the rows serve the schedule part's tests that need no login. Every other test that called SampleEventRows.texts switches to Screens.texts and gains the import. In EventPickerTest I import Screens once and drop the long package prefix from each call.

I could instead keep texts on SampleEventRows and point EventPickerTest at it. But that would tie the account-side picker test to a presentations data fixture just to read views, and Screens already holds the view-driving helpers these tests use. Moving the walker next to tap fits better.

The edge case I have to check is the difference in collection rules. The picker test's old walker kept empty strings and tested isShown() per TextView. The SampleEventRows walker pruned non-VISIBLE subtrees and dropped empty texts. Whichever rule Screens.texts follows, the picker's callers only use the result through contains on concrete titles like "Sample Summit" and "Second Expo", so empty entries never mattered there. Pruning by visibility from the decor view should match isShown() closely for attached views. GlanceActivityTest is stricter: it asserts exactly two texts in the date strip and reads days by position. That is a reason to keep the SampleEventRows rules (skip invisible subtrees, skip empty text) if Screens.texts does not already follow them. For find, the picker test then climbs parents until it reaches the RecyclerView. So find must return the matching TextView itself, the first match in depth-first order, or null when nothing matches.

The two code-entry tests, the typed "EXPO" code and the scanned QR result, share a loop. It sleeps 200 ms, idles the main looper 200 ms, and looks up the AppInfo with janusEventId "2002" until it appears or 25 seconds pass. I will pull that into a private secondExpoOnceLoaded returning the row, and have both tests assert its event name is "Second Expo 2026". The timeout behaves as before: a missing row still makes the test fail.

No new test is needed, since this is a test-side refactor. After the move I should check whether TextView is still used in EventPickerTest and drop unused imports. Then I will run the picker, meeting, glance, schedule, downloader and slides tests to confirm they still pass, watching especially the glance strip's exact count of two.